The share-quote screen does not work as intended. It should show an action bar with a close (X) icon in the home slot and the "Share quote" title. It should host the quote pager and pass it the launching intent's extras, such as the quote text. Tapping the X should close the screen the same way back does. Today these calls use opaque short names, and the screen's navigation graph class cannot be resolved. This needs fixing so the screen builds and behaves predictably.

ShareQuoteActivity currently configures its action bar through methods named s, x and C. It closes through onBackPressedDispatcher.c(). It adds its pager with a transaction call h(contentArea, sqpFragment, null, 1) followed by e(). None of these read as the real AndroidX or AppCompat API, so it is unclear what they do and probably they do not resolve. getNavigationGraph also returns an ActivityNavigationGraph. I'm replacing that with NavigationGraphImpl, and I still need to check that its constructor accepts the activity. I'll map each call to its standard counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar, and onBackPressed on the dispatcher. For the fragment I'll use add(container, fragment, tag) followed by commit(). That three-argument add replaces the obscure four-argument form, and the trailing integer does not belong in the public call.

The existing guard that only a layout containing the content area gets the pager stays as it is. Intent extras keep flowing into sqpFragment.arguments. ShareQuotePagerFragment needs to exist as a plain Fragment so the activity compiles. A Robolectric test should launch the activity with a "quote_text" extra and check three things. The title should read "Share quote". The fragment found at R.id.solvirel_content should be a ShareQuotePagerFragment whose arguments carry that text. Clicking android.R.id.home should leave the activity finishing, which confirms the X closes the screen.